Right now the payment local data source creates a fresh Room database for the same file every time a repository method runs. Repository calls and observers end up on different database objects. I want a single database shared by all of them, so changes made through one are seen by the others and we stop paying for repeated setup.

Right now getDatabase builds a new Room instance with databaseBuilder for DATABASE_NAME on every call, and the comment says every repository method calls it again rather than holding one. That means separate open databases point at one file. Room's invalidation tracking is per instance, so an observer attached to one instance probably misses writes made through another. It also throws away work on every call. The fix is to cache one PaymentDB in a companion-level @Volatile field and build it with double-checked locking that synchronizes on the PaymentLocalDataSourceRepository companion. I put it at companion level rather than on the implementation object because there might be more than one implementing instance.

I pass context.applicationContext so the shared instance does not keep an Activity alive. Once the instance exists, later calls ignore whatever context they are given, and that is acceptable. A test should call getDatabase twice, including from concurrent threads, and assert both calls return the same instance.